View lookups across the app's screens, adapters and view holders still cast the result of findViewById to the target widget type. The casts are now redundant noise, and linting may flag them. Clean them up everywhere without changing behaviour, so the view-binding code is shorter and easier to read.

In ChooseCarDialog.onCreateView, the list view, cancel button and swipe refresh layout are each fetched with an explicit cast to ListView, ImageView or SwipeRefreshLayout. Probably the project compiles against an SDK where findViewById is generic, so the type is inferred from the field being assigned and the cast adds nothing. The same pattern runs through SettingsFragment, BookingAdapter's view holder, SelectCountryFragment, AboutFragment and LoginActivity, so the cleanup goes everywhere at once rather than file by file.

Dropping a cast doesn't change what happens at runtime. If an id points at an incompatible widget, a ClassCastException still occurs at the assignment. The inferred type needs the assignment target to be a typed field or variable, which holds for every case here. Call sites that chain straight off findViewById would still need a cast and should be checked. The app's behaviour stays the same, so a clean build and the existing screens working as before are enough to confirm it.